The check that decides whether to offer the pre-release channel compares plugin version strings lexicographically. Versions such as 1.10.0 against 1.9.0 then compare wrongly, so eligible users may never get the prompt, or ineligible ones may get it. Versions should compare by numeric component.

The gating condition in ChannelManager requires that no pre-release notification has been shown yet, that pre-release is not already enabled, and that the IDE is not Android Studio. It then checks currentVersion.compareTo(PRE_RELEASE_FEATURE_VERSION) >= 0. That is a plain string comparison, so it goes character by character. "1.10.0" sorts before "1.9.0", and a version with a different number of segments or a suffix can land on the wrong side of the threshold.

I'll use the platform's VersionComparatorUtil.compare, which splits versions into numeric and text parts and compares the numbers as numbers. That is cheaper and more reliable than writing my own parser. The >= 0 meaning stays the same. I still need to check how currentVersion is obtained, and whether other places compare versions as strings. A test should cover multi-digit components such as 1.10.0 versus 1.9.0, an exact equality with the threshold, and a version below it, each returning the expected result.